The knowledge-cards screen still calls its thumbnail cropping through the WeChat helper in the wxapi package, and the "slide to next" hint is tied to that helper's task type. It should use the shared utility task instead, so that the hint plays once, after all three thumbnails (like, share, previous) are cropped. Other screens, such as search results and shared-card links, also need a single way to open the cards with a given card first. Without one, each caller has to build its own launch, and they can disagree about how the card id is passed.

Right now `onCreate` posts to `contentFrame` and builds a `TaskRunnable(this) { ... }` from the activity plus a lambda. The lambda runs `slideTo` on the frame. That one runnable goes to three `MinaUtil.cropThumb` calls. Both pieces come from the wxapi side, so this screen is coupled to WeChat code for something that is only image cropping and an animation. I want `TaskRunnable` and `StatusBarUtil` from the shared `unnamed` package, and I want `cropThumb` to be called unqualified, probably the helper next to this screen rather than `MinaUtil`'s.

The shared `TaskRunnable` takes a plain `Runnable` and a count, not the activity. I pass 3 because exactly three `cropThumb` calls share it. My reading is that the slide should fire once, after the last crop reports in, and not once per crop. If a crop is added or dropped later, the count has to change with it. I also need to check that a failed crop still reports, or the hint never plays. The task no longer takes the activity as an argument, though the runnable still reaches it through `contentFrame`, so I should confirm how the task behaves if the screen is finishing. `TaskRunnable`'s banner case reads a default index from this class, so I add `DEFAULT_INDEX = 0` as a `const val` in the companion. It has no other use.

For callers I add a static `start(activity, id)` that launches this screen with the id under the `"id"` extra. The id may be null, so the reading side has to treat a missing id as "no card to put first". I still need to check which existing callers build this intent themselves and switch them over.

A test should check three things:
- the slide runs exactly once, and only after the third crop completes;
- `start` sends an intent aimed at `NlgListActivity` with the given id under `"id"`;
- a null id still opens the screen.